Turning on "Big text" in Settings saves the preference, but the app's text never actually gets bigger, even after a restart. Users who need larger text get no benefit. On the next start the UI should scale up by a visible step when the setting is on.

The settings test J57 only checks that tapping "Big text" and "Keep vos running" flips `big_text` to true and `background` to false in the prefs. Nothing reads `big_text` back at startup, so the layout is unaffected. The fix is to read the pref when the host builds its UI and add one extra step of scale to what it would use otherwise. I would rather apply it from the next start than relayout live, because the scale is probably fixed when the root is built. One edge case: at 1x density the extra step seems to get clamped away, so the effect only shows on a denser screen.

For the test, I run it under Robolectric with `@Config(qualifiers = "xhdpi")` to get a 2x screen. I record the height of the "Big text" node found with `Phone.nodeWith`, toggle the setting, and destroy the activity. Then I reopen Settings and check that the same node is taller.